The bind-phone dialog can only be built by passing in a listener. When Android re-creates the fragment itself, for example after a configuration change or process restoration, it fails. Even if it survives, pressing OK or Cancel with no listener crashes. The dialog should restore cleanly and its buttons should never crash.

BindPhoneDialog is a DialogFragment whose only constructor takes a BindPhoneListener. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog fails. Both click handlers call listener.onOk() and listener.onCancel() without checking, so a dialog that ends up without a listener throws a NullPointerException. On the cancel path it is thrown after dismiss() has already been called. I will add a public empty constructor and keep the existing one so current callers don't change. Each listener call gets a null check. OK with an empty number still only shows the toast, and cancel still dismisses before notifying.

A more complete fix would recover the listener after re-creation, for instance from the host activity or a target fragment. That needs callers to change, and I'm keeping this change local. The cost is that a restored dialog silently notifies no one. That is worth noting, and callers probably need a look.

Tests should cover three things. The fragment should instantiate through the no-arg constructor. With a null listener, OK with a number and Cancel should not crash, and Cancel should still dismiss. With a listener set, OK and Cancel should still invoke it.